After a user logs out, the task manager keeps the previous account's task info, its "loading" state, its pending listener and its last-request time. The next user can then see stale task data, or find their first task load blocked. Logout needs a way to clear this state. The task request chain should also use the plain RxJava names (Disposable, retryWhen, subscribe), as the sibling managers do.

TaskManager keeps the loaded TaskResponds in a static field, exposed through the static getTaskResponds. loadTask tracks a loading flag, a callback and lastRequestTime so that only one load runs at a time. Nothing clears any of this, so a logout leaves all of it in place. I'll add a public reset() that nulls taskResponds and callback, sets loading to false and sets lastRequestTime to 0. loadTask is a synchronized instance method, but taskResponds is static. So reset takes the instance lock and also locks TaskManager.class, which keeps it from racing a load, though getTaskResponds reads the static field without taking either lock. Logout code has to call reset; I still need to find that call site. I also need to check whether a response already in flight can refill taskResponds after reset, since the presenter holds that subscription.

The request chain uses an unclear type, b_2, and calls both retry and subscribe through the unclear method a. I'll switch it to Disposable, retryWhen(new RetryWithDelay()) and subscribe(...). The other managers get the same switch. A test should check two things after a load and then reset: getTaskResponds returns null, and a new loadTask starts at once instead of being blocked by the loading flag or the request timer.